The student featured screen has three small problems. When no attendance has been taken yet, the attendance percentage divides by zero and shows a bad value. If the server-time response fails to parse, online video sessions never load. In the checklist, toggling items and scrolling makes checkboxes flip state unexpectedly, and completed items get no visual distinction from pending ones. All three should behave sensibly: attendance is only shown when it means something, sessions always load, and completed items appear struck through.

In the attendance callback, the percentage is computed as (attendanceTakenDays − studentLeaves) × 100 divided by attendanceTakenDays, inside a check of only getActivity() and isAdded(). When attendanceTakenDays is 0, the float division gives NaN or infinity, which then gets displayed. The simplest fix is to add attendanceTakenDays > 0 to that existing guard, so the UI update is skipped entirely. Whatever the view shows by default in that case probably needs a look. In the server-time task, GetOnlineVideoSessions is started inside the try block right after reading "dateTime". Any JSONException, from bad JSON or a missing key, skips it. So I am moving the call after the catch. serverTime may then be unset, and I should check how GetOnlineVideoSessions copes with that.

In CheckAdapter.onBindViewHolder, setChecked runs while the previous bind's OnCheckedChangeListener is still attached. On a recycled view this fires the old listener with a stale position and can flip another item's completion state. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, avoids that. I will also set or clear Paint.STRIKE_THRU_TEXT_FLAG on every bind, using bitwise OR and AND-NOT. Doing it in both branches means recycled views do not keep a stale strike-through. The existing listener body probably should toggle the flag too on user taps, which needs checking. Tests should cover zero attendance days, malformed server-time JSON still starting the sessions task, and scrolling a checked list without spurious state changes.